The username and password validation in the registration screen toggles its tip text and tick image with raw integers, 8 and 0, passed to setVisibility. A comment is needed just to explain that 8 means hidden and 0 means visible. That makes the code hard to read and easy to get wrong when someone edits these branches. The validation should read clearly, using Android's named visibility values, with the comment trimmed to what still adds meaning. Behaviour must not change: the same tip shows or hides, with the same messages, for every input.

In the username check the code first branches on whether the name is empty. It then branches on DataCheck.isChinese. Chinese names must be between 2 and 7 characters and other names between 4 and 15. Each branch calls setVisibility on userNameTipTv and userNameTipImg with literal 8 or 0, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The password check does the same with userPwdTipTv and userPwdTipImg. It checks that the length is at least 6 and that the password is not rejected by DataCheck.equalStr, isOrderNumeric or isOrderNumeric_. In every branch exactly one of the text and the image is visible.

The problem is purely readability. The magic numbers force a reader to know Android's internal constant values, or to rely on a comment that could drift out of sync. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants have exactly those values, so behaviour is identical. I'll keep the part of the comment that states the invariant, that exactly one of the tip text and tick image is shown. That part still tells a reader something the code doesn't say directly. The part about number meanings becomes redundant once the names appear.

One alternative the code suggests is pulling the paired calls into a small helper that takes a boolean, since every branch sets the two views to opposite states. That would remove the repetition, but it is a larger structural change. I'd rather keep this a mechanical, reviewable substitution and leave refactoring for later. I should also avoid View.INVISIBLE (4). Using it would keep layout space reserved and change how the form looks, so GONE is the faithful mapping for 8.

The only other thing that has to change is that View must be importable in this file. It is probably already imported for view lookups and listeners, but I'll check the imports and add android.view.View if it's missing. None of the conditions, lengths or message strings change, and the unchanged setText calls and thresholds stay exactly as they are.

A test should pin down that the visibility states are unchanged across the boundaries. The cases are an empty name, a Chinese name of length 1, 2, 7 and 8, and a non-Chinese name of length 3, 4, 15 and 16. For the password, the cases are length 5, a six-character password that a DataCheck rule rejects, and an acceptable six-character one. Each case should assert which of the two views is GONE and which is VISIBLE, and that the expected message text appears when the tip is shown.